The code that stops the current processing after giving a field focus throws the stop exception by its full package name, not by an imported name. This breaks with the usual import style and adds noise. The code should read like the rest of the codebase, with no change in behaviour.

In WDAPIDivers, the method that requests focus on the field's view (when getVue() is not null) then throws fr.pcsoft.wdjava.core.erreur.WDArretTraitement, written out in full inside the throw statement. The other imports in the file, such as UrlHelper, ActivityProvider and WDChampSaisieSimple, come in through import statements. So this one inline fully-qualified name is out of step. The same pattern probably shows up in the catch blocks of WDChamp and WDFenetre, which catch this exception, and in a bare android.view.MotionEvent in the repeated zone. I'll tidy those in the same pass so the cleanup is consistent.

The fix is purely cosmetic. I add an import for fr.pcsoft.wdjava.core.erreur.WDArretTraitement alongside the existing fr.pcsoft imports and throw the simple name. Before that, I should check that no other class called WDArretTraitement is already imported or declared in the file, because that would create a clash. Behaviour is unchanged: the same exception type is still thrown after the focus request. A test, if any, only needs to confirm that the call still ends processing with that exception.